The binding class for the find screen (fragment_find_1) exposes its views as single letters such as a, l, q, k and z. Callers like FindFragment1 and the Robolectric tests end up reading viewBinding.l or viewBinding.q, and nobody can tell which view that is without checking the constructor. It is easy to wire a click handler or count to the wrong view. The fields should carry the same descriptive names as the constructor parameters (collect count, browse count, ad container, each category and so on), so code that uses the binding reads clearly and is harder to get wrong.

Right now FragmentFind1Binding declares twenty-six public final view fields named with single letters: a, c through z, and A. The constructor already gets descriptively named parameters, such as adContainer, bankCategory, collectCount and sightCategory, and copies each one into a letter field. So the mapping from letter to meaning exists only in the constructor body. The class comment even says it keeps the views "as its letters". Anyone reading FindFragment1 sees viewBinding.l.setText or viewBinding.z.setOnClickListener and has to look up that l is collectCount and z is hospitalCategory.

The obvious fix is to rename every field to its constructor parameter's name. The names are already chosen and are already the ones the layout binding passes in, so I am not inventing a second naming scheme. I could keep the letters and add descriptive getters, but that would leave two ways to reach each view, and the public final fields would still invite misuse. I also don't want to reorder or change the constructor signature. Its parameter order is what callers rely on, so only the field declarations, the assignments and the class comment change. The field types stay as they are: LinearLayout for adContainer, browseEntry, collectEntry and listLayout, RecyclerView for collectList, and TextView for the rest.

The main risk is a mismatch, where a letter gets renamed to the wrong meaning and, say, collectCount ends up holding the browse count. The safe way to avoid it is to derive each new name from the assignment it already receives: a from adContainer, l from collectCount, q from browseCount, k from collectEntry, j from browseEntry, and so on down to n from sightCategory. After the rename, each assignment should be this.x = x. That makes a slip easy to see.

Because these are public fields, every reader has to move in the same step or the build breaks. FindFragment1 reads a number of them. In onResume it uses the ad container for adControl.showAd and sets the collect and browse counts, keeping the "-" fallback when there is nothing. In setupCategoryClicks it wires collectEntry, browseEntry and every category click to searchCategory with its fixed keyword. Other binding classes use the same letter style, including ActivityFeedBackBinding for FeekCommitActivity and FragmentExploreBinding for ExploreFragment. They should get the same treatment so the project is consistent, and their callers need updating too. Anything else that touches viewBinding fields on these screens, including other fragments or activities sharing the pattern, still needs a search before I call it done.

The behaviour must not change. Each category click should still send the same keyword ("购物" for mall, "学校" for school, and so on), and the count fallbacks stay exactly as they are. The try/catch in onResume that logs view or cache failures is untouched. This is purely a naming change on the binding side, with matching reference updates in callers.

For tests, StreetViewTest already checks the find screen: with two favourites and two history entries, the collect and browse count views both read "2". It also taps the category text and checks the follow-up search. Those assertions should switch to find.viewBinding.collectCount and find.viewBinding.browseCount. That pins down that the renamed fields point at the right views and not just at some TextView. The explore test's search-layout click should likewise use the new searchLayout name and still produce the same toast and intent extra.